The star home detail callback won't compile or work against the current NGStateView API. It still calls a state-view method name that is no longer the one used. Switching the view to content when details arrive has to work again so the loaded star details appear.

In onRequestFinished, the callback sets the bundle's class loader so StarDetailInfo can be unparcelled. It then asks StarHomeFragmentEx.getStateView for the fragment's NGStateView and calls setViewState with NGStateView.ViewState.CONTENT, before reading the parcelable under "key_bundle_result". Sibling callbacks are being moved to the current naming, for example updateStateView on fragments and ViewState in place of State. This call needs the same alignment: the method on the view itself is setState, not setViewState.

I keep the order as it is. The class loader is still set first, and the content state is still applied before the result is read, so the null-result handling afterwards works as before. I only rename the call and don't route it through a fragment-level helper, because this code works on the view from getStateView directly. Other callers of setViewState still need a look. A test should check that a finished request puts the state view into CONTENT.